In the people-picker screen, the strip of selected-person avatars gets out of step with the list. An avatar is tied to a row number, so once the list shows different rows, tapping the avatar can uncheck the wrong person or fail. Unchecking a row can also leave its avatar behind or remove someone else's. Each avatar should always belong to its own person, whatever rows the list shows at that moment.

Today, in SkykSelPeopleActivity, each avatar added to linearImg gets its tag set to a row index: `i` in the first place, `pos` in the row-tap handler. Its click listener resolves the person through `adapter.getItem((Integer) v.getTag())`. When a row is unchecked, its avatar is found with `linearImg.findViewWithTag(pos)`. This only works while the adapter holds the same rows in the same order. Once the rows change, the index points at a different PersonPojo or a missing one. The avatar click then toggles the wrong person, and `findViewWithTag` removes the wrong view or none. It can also match two avatars that were created with the same index from different lists.

My fix is to tag each avatar with its PersonPojo instead of the index. The click handler casts the tag straight back, and the uncheck path calls `findViewWithTag(obj)`. That lookup compares tags with `equals`, so identity works unless PersonPojo overrides `equals`. I still need to check that, because two people who compare equal would collide. I could have remapped indexes to ids, but the person object is already at hand and needs no adapter at all. I also need to check that every place in this class that sets or reads an avatar tag moves to the person. If any spot keeps an Integer tag, the new cast would throw. TxskSelPeopleActivity gets the same fix. A test should check a person whose row is no longer at its original index: tapping their avatar unchecks only that person, and unchecking their row removes only their avatar.